Exact billboard sizes are turned into pixels by a private copy of the dp-to-pixel math, separate from the shared density helper. The two conversions can drift apart. Packed sizes should use the one shared conversion so that every part of the billboard agrees on pixel dimensions.

Today `toPackedSize` handles `Exact` by entering `with(amount)` and calling the `Int.dpToPx()` extension twice, once for each half of `IntPacker.pack`. That extension multiplies by `Resources.getSystem().displayMetrics.density` and applies `roundToInt` itself. Its doc comment says it counts pixels "as DensityUtils.dpToPx counts them", but nothing enforces that. It is a second formula, and if `DensityUtils` changes how it rounds or which density it reads, packed sizes quietly stop matching. Here I call `DensityUtils.dpToPx(this)` directly, where `this` is `amount`. In the extension I keep the signature and make the body delegate to `DensityUtils.dpToPx` rather than deleting it. Other call sites probably still use it and should be checked. After this, only one formula exists.

I still need to confirm that `DensityUtils` rounds the way the old code did, so that values like odd dp counts at fractional densities don't shift by a pixel. The `MatchConstraint` and `WrapContent` branches stay `IntPacker.UNSET`. A test should pin down that `Exact(n)` packs to `DensityUtils.dpToPx(n)` in both halves, including zero, and that the unset branches still return `UNSET`.